The health report's unitClass field and the matching constructor parameter still use the old UnitClass type. Nearby code is moving to clearer names, and this report should use the new memory-tier type so it compiles and stays consistent with the code that builds and reads it.

HealthReport keeps a public final unitClass field, and the constructor takes it as the twelfth argument, unitClass2. Both are typed UnitClass, but that type is now being replaced by MemoryTier. Other files in the same pass are also renamed, for example ReminderType becoming ReminderKind, ObdAdapter becoming ObdConnection, and the snapshot fields being given clearer names. I change only the types of the field and the parameter and keep the names unitClass and unitClass2. Renaming the field too would touch every reader of unitClass, and I want this step to stay narrow. The constructor's null checks and the order of its arguments stay the same.

I still need to look at the callers that build a HealthReport, and at the code that reads unitClass, to make sure they now pass and expect MemoryTier. Equality and hashing still include this field through its new type. A test should build a report with a MemoryTier value and check that unitClass returns that same value. It should also check that two reports with equal arguments are equal and have equal hash codes.